The continuous-mode coroutine logic still hangs off the general MultimodalFeature class, so its state frames point at the wrong owner. Continuous-mode requests should belong to a dedicated controller, with record-request methods named consistently (requestAllRecords, requestAllRecordsWithSeqNumber), so the feature is easier to follow and maintain.

Right now RequestAllRecordWithSequenceContinuation stores MultimodalFeature both as the synthetic `controller` and as `savedFeature`. On resume its invokeSuspend sets the sign bit on `label` and calls `controller.requestAllRecordWithSequenceNumber(0, 0, 0, this)`. Once continuous-mode handling moves into ContinuousModeController, this frame has to carry that type and re-enter the renamed method, requestAllRecordsWithSeqNumber. If it doesn't, the resumption either fails to compile or goes back into the old class. The other fields stay as they are: label, savedIndex, savedSequence and result.

I could leave a forwarding method on MultimodalFeature, but that would keep two owners of the same state machine. Swapping the types directly is cleaner. The sibling continuations need the same swap. RequestAllRecordContinuation now calls requestAllRecords, and StartContinuousModeContinuation resumes into requestAllRecordsWithSeqNumContinuous. Callers that construct these frames probably need updating too. A test should suspend and resume a sequenced record request and confirm it continues from the saved label, not from the start.